The offline print path of OfflinePrintEntryActivity prints each received payment with the wrong follower: the follower id on a payment line shows the payment amount. The Gson setup there also uses method names that don't build against the library's public API. Printed receipts should show the real follower id, and the class should compile.

When OfflinePrintEntryActivity copies each finance flow into a SaleOrderExt.ReceiveFlow for the template, it sets followId from String.valueOf(flow.amount). So the template's followId field carries the payment amount, while followName next to it is the real name. The fix is to take String.valueOf(flow.followId). ReceiveFlow keeps ids as text, so the conversion to string stays. I should check that the source flow type really has a followId field, and probably a long one. A test should convert a flow whose amount and followId differ and assert that the printed followId equals the id.

In initAndPrint, the builder is called with d() and b(), which are unclear names and not the public GsonBuilder API. The intent is to keep nulls in the output and build the instance, so I'll use serializeNulls() and create(). The same d() call appears in PrintEntryActivity and FinancePreviewTemplateActivity and needs the same fix there. The rest of the builder stays as it is, so longs are still written as strings.